The voice match presenter no longer lines up with the reworked voice contract: some callbacks have new names and the presenter is missing match-state queries and match control calls. It needs to implement the updated contract again so the voice match screen builds and behaves consistently.

Right now the presenter answers getMatch by delegating to internalPresenter and returns null when there is none. Match state and control are probably reached through the contract after the rework, so I am adding getCurrentMatch, isMatching, isInCall, startMatch and setMatch. Each one forwards to internalPresenter behind the same null guard. When there is no internal presenter, the boolean queries return false and the void calls do nothing. getCurrentMatch just reuses getMatch so the null handling lives in one place. Two callbacks get new names, onMessageTypeC becoming onSmileMessage and onPeerVideoAvailable becoming onUserJoined. Both keep their empty bodies, because this presenter has no reaction to them yet.

The contract also gains other members such as isConnected, setSpeaker and onViewAttached, and loses several. I still need to check which interface each belongs to and whether this class must implement them or drop now-stale overrides. A test should pin down two things. With a null internalPresenter, the new queries return false or null and the control calls do not throw. With an internal presenter set, each call is forwarded to it.